Several places in the shared base view controller use local names and parameters that tell a reader nothing. The yes/no alert override takes two listeners called `controlador` and `controlador1`, so it is unclear which one handles "yes" and which handles "no". The schedule check uses `calendar22` and `hourdateFormat2` for a calendar and a day-name formatter. The incorrect-data dialog inflates into `view1` when there is only one view. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

The `showYesNoAlert1` override takes an int text id and two `DialogInterface.OnClickListener`s named `controlador` and `controlador1`, then passes them in that order to `MessageDialog.showYesNoAlert1` along with `SuiteApp.appContext`. Callers have to know that the first listener is the affirmative one. I'll rename them `controladorSi` and `controladorNo`. That fits the Spanish naming already used in the class and makes the order clear at the call site. I keep the argument order to `MessageDialog` exactly as it is. The names are only correct if the first listener really is "yes" in `MessageDialog`, so I still need to check its parameter order before committing to them. If it turns out the other way round, the names have to follow that order and the forwarding stays untouched.

In the time-window method, `calendar22` is the only calendar. It gets the America/Mexico_City zone and supplies the current time for both `dateActual` and `strDia`. I'll call it `calendar`. `hourdateFormat2` uses the "EEE" pattern with the es/ES locale, so it formats an abbreviated day name and not an hour or date. I'll call it `dayNameFormat`, which matches what it actually produces into `strDia`. I'm leaving `hourdateFormatlg` and `hourdateFormat` alone. Their names are imperfect, but they are used in several parse calls further down, and I want to keep this pass small. I'm also keeping the "dd/MM/yyy" patterns, the 08:00:00 and 23:00:00 bounds, and the mix of `date` and the timezone-adjusted calendar exactly as they are. Any doubts about those belong to a separate behavioural change, not a rename.

In `showDatosIncorrectos`, `view1` is the single view inflated from `R.layout.datos_incorrectos`. It becomes the dialog content and is where `btnnuevocodigo`, `txttextcodigoIncorrecto` and `imglinea` are looked up. I'll rename it `view`. The method parameters are `context`, `dialog`, `cerrarSesion` and `click`, so nothing is shadowed. There is also no local or field access in the method body called `view` that would collide. The variable is final, and if a listener further down captures it, the capture just follows the new name. Every later reference in the method has to be updated, including any past the part I'm editing.

I'm doing this as a pure rename and not a wider cleanup of the date method, such as extracting the formatters or fixing the year pattern. The task is about readability with identical behaviour, and mixing in semantic changes would make it hard to verify that nothing shifted. Parameter names in a Java override are not part of the signature, so renaming `showYesNoAlert1`'s parameters does not affect the interface or any caller. Every rename is local, so nothing outside this file needs to change.

The edge cases are mostly compile-level: a missed reference to an old name fails the build, so the compiler catches omissions. The one thing it won't catch is swapped arguments in the alert forwarding, so I'll keep `controladorSi` first and `controladorNo` second, matching the previous order.

For tests, there is no new behaviour to pin down. What matters is that existing behaviour holds. A test of the alert should confirm the first listener still fires for the affirmative button. The schedule check should still return the same result for the same Mexico City time and weekday. The incorrect-data dialog should still show its button, text and error icon.